The audio recording thread sometimes misses stop or finish requests, or acts on them late. It can also hand on stale or corrupted audio chunks, because the saved "previous buffer" changes when the next read happens. Stopping must be reliable and each saved chunk must keep its own samples.

The Record class runs as its own Thread, and other threads toggle plain boolean fields such as isStop, isStartRecord, isNotFullData and isFinish. These fields are probably set from the UI thread or from the recordTimer, while the run loop polls them. Without volatile, the JIT is free to hoist those reads out of the loop, so the recording thread may never see a stop. I'm marking the four cross-thread flags volatile. That is lighter than wrapping every access in synchronized, and it is enough because each flag is a single write with no compound check-then-act. Flags like isRecord, isTimerStart, isFirst and isRec look like they are only touched inside the loop, so I'm leaving them alone, though I should confirm that.

The second problem is buffer_temp = buffer. That only aliases the array. The next audioRecord.read overwrites buffer, so the "previous" chunk silently becomes the current one. Cloning gives buffer_temp its own copy. A test should show that stop() ends the loop promptly and that buffer_temp keeps its contents after a later read.